The form spinner shows human-readable labels, but when a user picks one, the widget cannot map that label back to its underlying code. This holds for defect-name entries and for catalog entries, in both single- and multi-select modes. Saved or submitted values then lack the correct code. The spinner should be able to resolve any displayed label to its code and keep the list of displayed items for later lookups.

Right now the spinner builds a local `items` array from two sources. One is name/value pairs, where `nameValuePair[0]` is the code and `nameValuePair[1]` is the label; those already go into `nameValuePairs` keyed by code. The other is `catalogEntryCache`, where each label comes from `_options.get(entryCode)`. Both paths only go from code to label. Nothing records label to code, and the local `items` array is gone once `_adapter.addAll(items)` runs. When the widget later needs the value for the selected text, it has nothing to look up. I'll fill `_propmap` with label→code at the same point each label is written into `items`, and store the array in the `this.items` field. That is simpler than searching `nameValuePairs` or `_options` backwards by value every time.

Edge cases: in the non-multi-select branch the label goes to `items[i+1]`, so the map has to use that same slot. Entries with code "0" get an empty string and no mapping, which is fine. Duplicate labels would overwrite each other in the map, and that is probably acceptable. A null from `_options.get` would map null to a code, so that needs a look. The code is still compared to "0" with `!=` (a reference comparison), and I'm not changing that here. A test should check that each displayed label resolves to its code in both selection modes.